On the Retread Scrap screen, typing an amount that is not a number, such as a lone ".", should not break the flow or lose the tyre. The send should be refused, with an error shown on the amount field and the tyre left at its current status. The user should then be able to correct the amount and send again successfully, without reopening the screen.

The retread scrap path in TransactionActivity reads the et_amount field when btn_send_retread is tapped and sends the scrap to the back end, which moves the tyre from status 3 to status 5. My worry is an input like ".", which a numeric keyboard happily accepts but which does not parse as a number. I want that case to stop before anything reaches the server: the activity stays open, the amount field carries an error, and the tyre stays at status 3. The send button and its state must also stay usable, so a second tap after correcting the value actually goes through. The neighbouring stock and remove tests pin the same refuse-then-retry behaviour for a wrong branch name, so this belongs with them.

The test should set "." and tap send. Then it asserts that the activity is not finishing, that getError on the amount is non-null, and that the back end still reports tyreStatus 3. Next it sets "900", taps again, waits for the activity to finish, and checks tyreStatus 5. That final check is what proves the refusal left nothing stuck, such as a disabled button or a half-started request. Checking for any error rather than its exact text keeps the test from depending on wording I may still change.